The reply-item binding, like the other livestream player binding classes, implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, are unclear. Code that expects the standard AndroidX view binding contract cannot use these bindings directly, and readers cannot easily tell what the lookup does. The binding classes should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must not change: the same views are resolved in the same order, and the same id is reported when a required child is missing.

Today `FwLivestreamPlayerItemReplyBinding` implements `e4.a_2`. Its static bind path resolves each child with `b_2.a(rootView, id)`, casts the result, and leaves the labeled `missingId` block on the first null, with `id` holding the failing view's id. `message_content` is checked first. `messageWithReply` is not looked up at all: it is the root `LinearLayout`, cast directly. Then come `quote_indicator`, `reply_container`, `reply_content`, `reply_indicator` and `visibility`. The comment notes that a child with the right id but the wrong type throws `ClassCastException` at the cast, not the missing-view error.

The problem is the unclear interface and helper, not the control flow. I'm switching the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm keeping the lookup order, the casts and the labeled break exactly as they are, so the reported id and the cast behaviour stay the same. I could call `rootView.findViewById` directly, but the other binding classes in this module are moving to `ViewBindings.findChildViewById`. Using the same helper here keeps them uniform, so I'll do that.

Other things need checking. The giveaway, coupon message, link item and highlighted products V2 bindings get the same conversion, along with further binding classes. The module has to depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Any caller that refers to `a_2` or `b_2` by type also needs a look. If `a_2` is no longer used anywhere, it can probably be removed afterwards. The root accessor probably has to satisfy `ViewBinding`'s `getRoot` signature, so I'll confirm its name and nullability annotation.

Tests should bind a complete reply layout and check that each field points at the matching child and that `messageWithReply` is the root itself. They should check that the binding is a `ViewBinding`. With `message_content` and later children all missing, the reported id should be `message_content`. With only a later child such as `visibility` missing, the reported id should be that child's. A child with the right id but the wrong view type should still throw `ClassCastException`.